The Robolectric test host for the app can launch it, send page messages and step the looper, but it cannot drive the sync scenarios that the new sync tests need. A test has no way to change the installed info.xml the way a server package would. It cannot wait until a sync, download, unzip or call has finished. It also cannot answer the alert and custom dialogs the app raises, and it cannot read the toast text. These are needed so the start and sync-check answers can be tested end to end.

Today AppHost offers launch, send and step, plus access to the app and page. The sync tests need more. One test, for example, sets the installed info.xml date back to 20200101000000 and restarts so the bundled copy must win. Editing the file by hand in each test would duplicate what the app already does. So I'll reuse OperationFileHelper.updateXMLFile on the file under getFileFolder() and then call readServerXMLInfo() so the app's in-memory info matches. If the tag is missing, the test is wrong and should fail loudly, so I throw an AssertionError when the update count isn't 1 rather than silently doing nothing.

For waiting, the app already exposes getApplicationState(), and I take 0 to mean idle. runUntilIdle steps once so queued work starts, then uses the existing runUntil until the state is 0, then steps again so any UI posted at the end is flushed. Stepping only a fixed number of times would be fragile with network-backed downloads from the fixture server.

Dialogs come in two kinds. Plain AlertDialogs I'll click by button constant through ShadowAlertDialog. Custom dialogs I'll click by view id through ShadowDialog. Both helpers throw if nothing is showing, and both step afterwards so the click's consequences run. The toast accessor is static since it only reads Robolectric's shadow state. Tests should pin down that a bad tag throws, that idle really means the sync list and unzip are done, and that clicks land on the latest dialog.